The generated operation classes import Apollo's internal helpers under import aliases such as ResponseParser, RequestComposer and RequestBodyComposer. Each file picks its own alias name, which makes the code harder to read and grep. The classes should refer to these helpers by their real names, the same way in every file, with no change in behaviour.

LoginWithEmailMutation imports SimpleOperationResponseParser under the alias ResponseParser and calls ResponseParser.parse(source, this, scalarTypeAdapters) from its BufferedSource parse override. Other operation classes do the same. Some also alias OperationRequestBodyComposer, and they don't agree on the name: some use RequestComposer, others RequestBodyComposer. The aliases buy nothing. No name collides with them, and they hide which Apollo class is actually running. I'll drop the alias and call SimpleOperationResponseParser.parse directly. The other way would be to standardise on one alias, but that keeps the indirection for no gain.

This is a pure rename, so arguments and behaviour stay as they are. The ByteString overload keeps delegating through Buffer().write. I have to remove every alias use in each file, or that file won't compile. I'll search the remaining operation files for "as ResponseParser", "as RequestComposer" and "as RequestBodyComposer" to find them. Compilation plus the existing parse and compose tests should be enough to check it.